The data grid add, edit and list actions that read and write the user data XML file use confusing local variable names. There is the misspelled `fristdlst`, the cryptic `bdlst`, a capitalised local `FrameUserList` that looks like a type, and a `Record` called `list`. This makes the XML building and parsing hard to follow and easy to misread. Please give these locals clear, consistent names across all three actions. Behaviour must not change at all: the same file is read and the same XML is written.

In the add action, `add()` reads data.xml and takes every `FrameUserList` node. For each one it gets the children, builds a new `FrameUser` node with `UserGuid` (a random UUID), `UserName`, `PartName` and `OrderNumber`, appends that node to the child list, and sets that list as the children of `root`. The names hide this. `bdlst` holds the list nodes, `FrameUserList` is actually the list of user nodes, and `fristdlst` is a single user. The same pattern is repeated in the edit and list actions, both in their `getxml()` readers and in the loops that rebuild `root` from records, where each `Record` is called `list`.

I'm choosing `userListNodes`, `userNodes`, `userNode` and `record` so the name says what the value is. I'm keeping `child1` to `child4` and `frameUserNode` as they are. Pulling the repeated node construction into a shared helper is tempting, but that is a structural change across three classes. I want this step to be a pure rename that is easy to review. The existing comment in `add()` about which list ends up under `root` describes behaviour this rename does not touch. It stays next to the renamed `setChildren(userNodes)` call.

The risks are mechanical. Every use has to be renamed together. `userNodes` must still be the same list that came from `getChildren()`, so the append still lands where it did before. In the delete loop, `remove(record)` followed by `break` must keep exactly that form. A test should add a user and check that data.xml gains a `FrameUser` with the four fields. It should also edit and delete users and compare the written file with what the same actions wrote before the rename.